On the Toy Bank donation form, the "upload image" and "upload again" texts are never connected to their on-screen views, so anything touching them can fail. Also, fixing the address no longer clears its error. Both need fixing so donors can finish the form.

In onCreate, ToyBankForm binds Description, SubmitForm and Image with findViewById, but ImageUpload and uploadAgain are never bound. They probably stay null, so any code that shows, hides or sets a listener on them would throw a NullPointerException. I'll bind them next to Image, from R.id.imageUpload and R.id.uploadAgain. I still need to check that both ids exist in the form's layout and that the fields are declared as TextView.

The second problem is in the switch that clears field errors. The branch that clears Address.setError(null) is labelled "password", which looks like a copy-paste slip. The address key probably never matches it, so the error stays on the field after the user corrects it. I'll relabel it "address". I still need to check which key the repository or presenter actually sends for this field, and whether anything really sends "password". A test should confirm that the address error clears once that key is reported, and that the form opens and the image views respond without crashing.